Tapping an event's picture on the events screen should open that event's detail sheet on top of the list. Today it does not reliably get there: the detail sheet expects to sit on a particular kind of host screen, and the events list and the guide are not that kind, so opening the detail fails instead of showing it. The picture tap should open the sheet over the events screen, ask the server for that event's detail, and show the title the server returns. This is a core benefit flow, and it needs a test so it does not break again.

When EventDetailFragment receives its detail response, it casts `fragment.context` to `BaseActivity` so it can call `submitGAScreen` with the event name. The comment beside that cast already warns that it throws if the host is anything else. The `BaseActivity` it imports is the older one under the view package. ActivityEventMain and ActivityGuide are probably built on `app.base2.BaseActivity` instead. If so, the cast throws as soon as the detail arrives, and the sheet never shows the server's title. I still need to confirm which base each of those two screens extends.

I could turn the cast into a soft one and skip analytics when it fails, but that would silently drop the screen event on the very screens that open the sheet most. I could also move the events list back to the old base, but that is far more churn than the bug calls for. I'll point the import at `app.base2.BaseActivity` and reword the comment to name the hosts it now expects. Any other screen that opens this sheet while still extending the old base would now throw, so I need to check the remaining callers.

The test, job 46, starts ActivityEventMain with LocalApi answering `selectCtntsList.nhd` with one event and `selectCtntsDtl.nhd` with a detail titled "봄 이벤트 안내". That title differs from the list's "봄 이벤트", so a match proves the text came from the detail call. The test waits for the adapter count to reach 2, then measures and lays out the RecyclerView so a view holder exists, and clicks `img_event_doing_picture` at position 1. It then finds the fragment by its simple-name tag, waits for `txt_event_detail_title` to show the detail title, and asserts that the single detail request carried `"eventId":"E1"`. A matching guide test covers the other host.